The home feed's focus adapter is noisy with explicit casts around every view it gets from the holder, for example casting to ImageView before handing a view to the image loader, or to ExpandableTextView. One of them casts the original-price view to the AppCompat text class even though it is only used as a plain TextView, which ties binding to the exact widget class inflated. These casts trigger redundant-cast warnings and keep otherwise unused imports alive. I'd like the adapter tidied so binding relies on the holder's typed lookup, with no change to what each item type displays.

The convert method of HomeFocusAdapter looks up views through helper.getView and casts almost every result by hand. The anchor avatar, the goods picture and the item background are each cast to ImageView before going into GlideLoader.loadCircle, loadWithSuffixRounded, loadImage or loadWithSuffix. The foot-mark text view is cast to ExpandableTextView before bind and setContent. In the recommended-goods case the original-price view is cast to AppCompatTextView and then stored in a TextView variable. These casts are the only reason the ImageView and AppCompatTextView imports exist.

The holder's getView is probably declared generically, returning whatever View subtype the call site expects, which is why the sibling adapters in this package and the fragment's findViewById call can drop their casts too. With that signature each explicit cast is redundant: the compiler infers the target type from the assignment or from the parameter type of the GlideLoader method and inserts the checked cast itself. So I can remove the casts and the two imports without changing what gets bound, and the lint noise goes away.

The one spot that is not purely cosmetic is tvRetail. Today the runtime check is against AppCompatTextView, a narrower type than the variable needs. If the layout's view ever inflates as a plain TextView, say under a non-AppCompat context or a custom inflater, the current code throws a ClassCastException for no reason. Once the cast is gone the inferred type is TextView, which matches how the view is actually used to set text and paint flags. So the binding becomes slightly more tolerant, while the strike-through and the "¥"-prefixed price text stay as they are.

I'm not adding a typed wrapper or a helper method around GlideLoader. The generic getView already does the typing, and a parallel helper would just be another way to write the same thing. I'm also keeping the cleanup to cast removal. The setGone and setVisible calls, the "官方消息" fallback and the sales text stay exactly as they are, so the adapter's visible behaviour is the same for all four item types.

Inference has one edge case. If any of the GlideLoader methods are overloaded on their image-view parameter, dropping the cast could make a call ambiguous or resolve to a different overload. The compiler will say whether a call is ambiguous, but it will not flag a call that quietly resolves to a different overload, so I still need to look at GlideLoader's signatures. ExpandableTextView is assigned to a declared variable, so inference there is unambiguous. The remaining risk is the usual one for generic lookups: a wrong view id now fails at the implicit cast rather than at an explicit one, which is the same failure mode as before.

Beyond compiling cleanly, a test or manual pass should bind one item of each type the adapter handles. It should confirm the images load into the right views, the expandable text still binds and shows content, and the original price still gets its "¥" prefix and strike-through. For tvRetail, a test that inflates the price view as a plain TextView should bind without a ClassCastException, which the old AppCompatTextView cast would have hit. After the edit, the ImageView and AppCompatTextView imports should have no remaining uses, so removing them cannot break the build.